The lookup component code generator is full of explicit casts that no longer do anything. The collections and accessors it reads from already return the right static types. Examples are the cross-reference's referenced attribute, a query's from list and alias list, a select item's referenced object, and the list of input queries. The extra casts add noise to already dense SQL-generation logic and raise redundant-cast warnings. They can also hide a real type mismatch if an accessor's signature ever changes. I want this class, and the sibling generator and design classes, to read cleanly with no behavioural change at all.

In the lookup generator, each time I walk the join expression's cross-references I cast `xref.getReferencedAttribute()` to `MapAttribute`. That happens both in the wrapped-lookup path and in the method that collects lookup match items. I do the same with `inputQueries.get(0)` as `SqlQuery`, with `getFromList().get(0)` as `FromClause`, and with `getAliasList().get(idx)` as `StringExpression` or `String`. In `attributeTo_ILV_ColumnAlias2` I cast `getRefObject()` to `IExpressionReferencedObject`. These casts would only be needed if these APIs were raw or loosely typed. Judging by how the surrounding code assigns them, they now appear to return generic, correctly typed values, so every one of these casts is redundant.

The need is readability and warning hygiene, not a defect. Behaviour cannot change. A cast to the type the expression already has compiles to nothing useful, so removing it leaves the generated SQL identical. I still want to confirm each accessor's declared return type before dropping its cast, and not simply trust that the code compiled with it. `getAliasList()` is the one to watch. It is used in one place as a list of `StringExpression` (adding an alias to the wrapped query) and in another as a list of `String` (building the dotted column alias). Those calls go to different receivers, a `SqlQuery` and a `FromClause`. Each may have its own element type, and I need to check both. If either one turns out to be raw or wider, dropping its cast becomes a compile error, and I would keep that cast.

One spot needs a closer look: the `CorrelatedQuery` branch, where the alias is built with string concatenation. Once the `(String)` cast is gone, `cqFrom.getAliasList().get(0) + "." + ...` still works as string concatenation, because the `"."` literal forces string context. So even if the element type were not exactly `String`, the result is the same as before, provided the element's `toString` matches. Where the value is assigned to a typed local, as with `String fromAlias`, the declared type has to match exactly, so that is where I rely on the signature check.

I am deliberately not rewriting the surrounding logic. Examples are the duplicated cross-reference loops, the `refObj.equals(attr)` lookups, and the index-based alias pairing. Each is tempting, but any of them could shift behaviour in SQL generation, and the point here is a zero-risk cleanup. The same reasoning applies to the other generator classes in this sweep. There the `clone()` result of the input query is being used without a cast, which presumably relies on `SqlQuery.clone()` having a covariant return type; I should confirm that. In the design classes, the casts on `getChildren().get(0)`, `findNode(...)` and the input-signature lists are going away, and a couple of misspelled or vague local names are being corrected in passing.

Edge cases are essentially compile-time. A raw collection somewhere would turn a silent cast removal into an unchecked warning or an error. A subclass-specific accessor that returns a supertype would make the cast meaningful, and I must keep any such cast. I'll go through each site and make sure the static type already matches the target.

For testing, no new behaviour exists to pin down. The right check is that the project compiles cleanly with fewer warnings, and that the existing lookup generation tests still produce byte-identical SQL. I especially want them to cover the window-function path, the correlated-query alias path and the plain input-query alias path. If those snapshots are unchanged, the cleanup is proven neutral.